The setter in ConfigAPI that lets an app supply its own permission names (types 10, 11, 101, 102 and the two-name type 103) writes them into ActivityResources slots keyed only by numeric type. The permission tips are being organised per purpose: microphone, camera, reading and writing storage, and Android 13 photos and videos. Each configured name has to reach the tip for the permission it describes, or apps lose their custom wording.

Today the method resolves only the first name in resIds through ResourceUtils.getStringByName. Any exception is logged and treated like a missing string. If the result is non-empty, the name is stored in one of the permissionNameResIdType fields, picked by sdkType. For 103 both names go into the First and Second fields, but only when resIds.size() is greater than 1. Otherwise it logs "resIds.size must exceed 1." and stores nothing. ActivityResources now names these slots by purpose: TIP_MICROPHONE for 10, TIP_OPEN_CAMERA for 11, TIP_READ_EXTERNAL_STORAGE for 101, TIP_WRITE_EXTERNAL_STORAGE for 102, and TIP_ANDROID_13_PHOTOS and TIP_ANDROID_13_VIDEOS for 103. The lookup call also moves to ResourceUtils.getString3. That name is unclear, so I still need to check which ResourceUtils this file imports and that it has that method with the same empty-on-missing behaviour.

I'm only remapping, so the surrounding rules stay exactly as they are. Only the first name is resolved, a failed lookup counts as empty, and the second 103 name is stored unresolved. The readers of the old fields, probably the permission tip screens, still need a look so they read the new names. Tests should check that each sdkType fills its matching TIP field. They should also check that an empty or failing lookup leaves every field untouched, and that type 103 with a single id stores neither photos nor videos.